Many activities read from `DataCache` only after two statements whose results go unused: `getMyApplication();` and `MyApplication.getDataCache();`. They look required, which misleads readers. The activities should read the cache directly, and the stale `MyApplication` imports should go.

In `ActivityConfirmOrder.initData()`, the code calls `getMyApplication()` and then `MyApplication.getDataCache()` and throws away both results. Only after that does it call `DataCache.get("CACHE_KEY_USERINFO")`. `DataCache.get` is called statically, so neither earlier call feeds it anything. I think the pattern was copied into activity after activity. In `ActivityDeclarationOrder` the `MyApplication.getDataCache();` half of it even shows up a second time inside a click handler. The fix is to delete both statements and the now-unused import, and to do it consistently across every activity that carries the pattern. The alternative is to route reads through the instance that `getDataCache()` returns. That would only add indirection, because the remaining code already reads the cache statically.

The one risk is that `getDataCache()` or `getMyApplication()` may have a side effect, such as lazily initialising the cache. Before I remove them, I still need to check both in `MyApplication` and `BaseActivity`. If neither has one, behaviour is unchanged. With no cached user info, `mUserInfoModel` is null just as before. A test should confirm that `initData` still reads the user info and that the null case behaves as it did, with nothing initialising the cache first.